The alerts settings screen turns two status numbers into the Breaking News and Stock Alerts switches, but no test covers that mapping. If the rules change by accident, users see the wrong switch state. We want a test that fixes the expected on/off behaviour, including the logged-in flag for a registered user.

As I read it, AlertsSettingsViewModel gets both statuses from AlertsUseCase once it is built. The two rules differ. Breaking news counts as on for any value except -1, so 0 is on. Stock alerts count as on only when the value is exactly 1, so 0 is off. That asymmetry is easy to "tidy up" into one rule, and nothing guards it. The status values probably come back through calls named getAlertLimit and getAlertCount. Those names don't clearly match what they return, so I'll key the fake use case on those method names and won't rename anything here. Any rename belongs in a separate change.

The test builds the view model with a registered-tier FakeSession and empty or null fakes for the other collaborators. It calls idle() so the load finishes, then reads observeUiState(). Two cases cover the boundaries. The pair (0, 1) must give both switches on plus isLoggedIn. The pair (-1, 0) must give both off. Using 0 in both cases is deliberate, because 0 is on for breaking news but off for stock alerts. A small local builder keeps the setup in one place.